The fragment base class offers three interchangeable ways to name a layout and three hooks for the inflated view, and each fragment picks a different pair. Fragments should share one layout method and one view-setup hook, so each screen stays easy to read and override consistently.

Right now UIBaseFragment.onCreateView tries getLayoutResId, then getLayoutId, then getLayoutRes, taking the first non-zero value. onViewCreated calls bindViews, initViews and initView in that order. ProfileFragment overrides getLayoutResId and initViews, HomeFragment overrides getLayoutResId and bindViews, and StudyFragment overrides getLayoutRes. The fallback chain hides which override is actually in effect, and it lets a typo quietly return 0 and trigger onLoadEmpty. I'm keeping getLayoutId and initView because the class doc already lists them, then dropping the other methods from the base.

Once the alternatives are removed, any leftover @Override of them fails to compile in Java. In Kotlin, a leftover `override` fails too. That failure is the safety net, but every other subclass still needs a look. ProfileFragment's orientation-dependent layout choice and its doc comment just move to the new names, and the comment needs to say initView now. A test should check that each fragment inflates its expected layout in both orientations, and that the view setup runs exactly once before initData.